When a caller asks to show a draw express ad while the ad is still loading, it is held, and it only hears back if a later showAd call happens to answer it. If the load fails, comes back empty, the ad is not express, or rendering fails or finishes, that waiting caller is never told. Such a caller should always get an answer when loading ends: the rendered view if one exists, otherwise a failure. The same should hold for the feed express manager, so no screen waits forever for an ad.

Today showAd, when loadState is 1, just stores the listener in the field and logs. Nothing in the load or render callbacks ever looks at that field. In the state where loading has finished, showAd calls loadSuccess with the last view in viewStack when there is one, but when viewStack is empty it resets loadState and canPreload and tells the caller nothing. So a caller parked during loading only hears back if showAd is called again, and even then a failed load gets silence rather than loadFail.

My plan is for every point where a load or render ends to call showAd with the parked listener again: the empty ad list, onError, the non-express branch (which never renders and leaves viewStack empty), onRenderFail, and onRenderSuccess after the container is pushed onto viewStack. Going back through showAd, rather than calling loadSuccess or loadFail directly in each callback, keeps one place that decides the answer, including the 50-minute expiry and the reset of loadState, and makes a parked caller hear exactly what a later showAd call would tell it. For that to work, the finished-state branch of showAd also needs to call loadFail when viewStack is empty. On the empty-list and error paths loadState drops to 0 before the call, so it still needs checking that showAd in state 0 answers the listener and does not park it again or start a reload loop.

The feed express manager needs the same treatment for its parked loadCallback. Its release also has to stop the video, clear feedAd, and reset loadState. Tests should check that a caller parked during a successful preload gets the rendered view, that a caller parked during a failed load gets a failure, for both managers, and that showAd after release fails.